The screen that tracks which lecture course tab is shown finds the current course's prefix through a small private helper. The helper walks the filtered list of displayed courses with a manual counter to reach one position, and it returns null when nothing matches. That is an indirect way to index a list, and the null it can return makes the first-tab fallback harder to follow. I want the same tracking results with plainer code, so the next person can see at a glance which course's prefix each event is logged under.

Today `displayedPrefixAt(position)` loops over `LectureCourse.filterDisplayedCourses(courses)` with an index counter and returns the prefix at the matching position, or null if the loop runs out. At startup the result for position 0 is null-checked, and the code falls back to `courses.get(0).getPrefix()` when no course is displayed. In `onPageSelected` the result goes straight into `kePrefix` with no check, so an out-of-range position would quietly send null to the four `trackCourseShow` calls.

I'll remove the helper and index the filtered list directly. At startup I take the filtered list once and read element 0 of it, or of `courses` if the filtered list is empty. That keeps the current fallback without using null as the signal. In `onPageSelected` I call `filterDisplayedCourses(courses).get(position).getPrefix()`. Keeping the counter loop or adding a bounds check would just rebuild the same indirection, so I'm dropping it.

One behaviour does shift. A position outside the filtered list used to give a null prefix, and now it throws. That is fine only if the pager's pages match the filtered list one to one. The adapter probably gets built from that same filtered list, but I still need to check where the pages are created. If both `courses` and the filtered list are empty, startup throws as it did before. A test should check three things: the first tracked prefix is the first displayed course's prefix, it falls back to the first course when nothing is displayed, and selecting page n tracks the nth displayed course's prefix and skips hidden ones.